On the tournament statistics screen, any load failure wipes the whole screen state. If the Teams tab, or a season picked from the start config, fails to load, the screen falls back to the default tab with no season selected, so Retry reloads the wrong thing. After an error the user should still be on the same tab and season, and any ranking bottom sheet that was loading should close rather than keep spinning.

Right now `withError` in the reducer takes only the throwable. It builds a new `TournamentStatisticsScreenState(loading = false, error = error)`, so everything else goes back to its default value: `statEntityType`, the seasons and `selectedSeasonId`, the loaded team and player data, the render items and both ad banners. The retry path in the view model then branches on `state.statEntityType` and passes `state.selectedSeasonId`, so after a failure it probably reloads the default tab with no season. That is the bug: the screen forgets where the user was. I plan to pass the current state into `withError` and return `state.copy(loading = false, error = error)`. This keeps the tab, the seasons and the data already shown.

Keeping the state has one cost. If the failure came from loading a player-rank sheet, the open sheet would stay open and keep spinning. So in the same copy I reset both sheet states to fresh defaults, `PlayerRankStatsBlock()` and `RankStatsTeamsBottomSheetDialogState()`. I also update the KDoc to say what is now kept and that both sheets are closed. All four `withError` call sites in the view model need `state` passed in. For the test, I stop the server and open the fragment on the "clubs" sub-tab with a `tournament_id` start config. Then I wait for the error and check that the state still holds `StatEntityType.TEAMS` and that season id, since those are exactly what the retry reads.